When a sender uploads a file, it names a class that should be called back once the receiver confirms the exchange. Today that name is dropped. Nothing stores it with the exchange record, so the sender's callback poller cannot tell which class should get each confirmed or failed upload. The name needs to be kept so the right callback runs.

The insert into EXC_DATA in DataExchangeDAO writes thirteen columns, ending with exc_remark, and binds thirteen values from the DTO. Nothing carries the client's callback class name. The HTTP receive adapter never reads it from the request, and DataRouteInfo and DataExchangeDTO have no field for it. So the poller has nothing to join against. I'll add a callback_class_name column to the same insert, with a fourteenth placeholder, bound from dto.getCallBackClassName(). The HTTPExchange query can then left join EXC_DATA on exchange_id to get the class name. Keeping it on the EXC_DATA row, not on EXC_DATA_RECEIVED, means one place per upload.

Around this, the adapter reads callBackClassName from the request into the route info, and both DataExchangeBO paths copy it onto the DTO. The schema needs the new column, which still needs checking in the DDL. An upload with no callback class gives an empty string or null. The left join must tolerate that. The test should upload files with and without a class, confirm them as succeeded and failed, and check that only the named class gets each one, with its status, and that each is then closed.